In MdmConfigEvent, the parameters of initRemoval and decryptConfig are both called `key`, and neither name fits what it holds. In initRemoval the int is a client id whose positive value marks the configuration for removal. In decryptConfig the string is the encrypted configuration buffer, which is plain Base64 of the XML in test mode. The local holding the decoded bytes is called as though it were a password. These misleading names make the MDM config path easy to misread. The names and comments should say what the values are, with behaviour unchanged.

Today initRemoval takes `(String configuration, int key)` and sets removeVpnConfig to true when key is greater than 0. decryptConfig takes `(String configuration, String key, String appUri, boolean testMode)`. It fails with -1 if key is null or empty, or if appUri is empty outside test mode. In test mode it Base64-decodes key into a local called decPwd and builds a string from it with the platform default charset. Otherwise it passes key to parser.decryptPassword together with appUri. In every case "key" is really either a client id or the encrypted config payload, never a cryptographic key. "decPwd" is just as misleading, because the bytes are the decoded XML and not a password.

I am renaming only, with no change to behaviour. The int becomes clientId, the string becomes encryptedConfig, and decPwd becomes decoded. I am also updating the Javadoc on initRemoval and the test-mode comment so they use the new terms. I am not touching the `> 0` check, the empty checks, the catch that ignores IllegalArgumentException and leaves decoded null, the default-charset decoding, or the log messages. The call into decryptPassword keeps its argument order and passes encryptedConfig where key was. Java parameter names are not part of the method signature, so callers compile unchanged. They are probably worth a quick look anyway, in case nearby comments or variables there repeat the old wording.

Tests should confirm nothing moved. initRemoval with 0 or a negative value should leave removeVpnConfig false, and with a positive value should set it true; both cases return 0. decryptConfig should return -1 for an empty encrypted buffer, and -1 for an empty appUri when testMode is false. In test mode it should return -1 for input that fails Base64 decoding, and valid Base64 XML should still parse as before.